The poison spider entity declares its network id as a constant, but entity registration repeats the same number as a literal. The two can drift apart silently if someone edits one and not the other. Registration should take its id from the single declared value so there is only one place to change it.

Right now EntityPoisonSpider defines ENTITYID as 18, and initElements passes a literal 18 to EntityEntryBuilder's id call. The Javadoc on the constant even warns that changing one without the other splits them. Nothing enforces that, so a renumbering could leave the constant saying one thing while the registered network id says another. Anything reading ENTITYID would then disagree with what Forge actually registered. The fix is to reference ENTITYID in the builder call. I'm not adding a check or test that compares the two, because referencing the constant removes the second value altogether.

The Javadoc warning becomes obsolete once this is done, so I'll reword it to describe ENTITYID as the network id of the entry in initElements. I'll keep the note that ENTITYID_RANGED isn't read here. The resulting id is still 18, so registration behaviour doesn't change. The same duplication exists in EntityRedAnt (20) and EntityMoth2 (44), so I'm fixing those in the same way. Other entity elements probably repeat the pattern and still need a look. A test could assert that the registered entry's network id equals ENTITYID.